The native clock path bundle gives the clock renderer the background, dial, hour and minute image locations, but it carries no location for the wallpaper's preview image. Consumers that need the preview therefore cannot get it from the object. The bundle should also carry the preview path so it survives being passed between components.

NativeClockPath is a Parcelable holding file paths: bgPath, clockdialPath, hourPath, minPath and others. The Parcel constructor reads the strings back in the same order that writeToParcel writes them. ClockPreviewActivity builds each path with ImageUtils.buildFileName from the wallpaper id, the asset, the external files dir and a tag such as "bg" or "clockdial". Nothing records where the preview image lives, so the preview has to be rebuilt separately or is simply missing wherever the parcel arrives.

I'll add a public previewPath field with a setter, in the same style as bgPath. In the activity I'll set it using mWallpaper.getPreview() and the tag "preview". The parcel order is the real risk. I'll write previewPath directly after bgPath and read it back at exactly the same position, otherwise every later field shifts by one slot. Because writeString accepts null, an unset previewPath should probably still round-trip without trouble. A test should parcel an instance with every field set, unparcel it, and check that previewPath and all the fields after it keep their values.